The app's preferences handling is being reworked, but the local database helpers still look up the signed-in user's database id through the current preferences class. Questions, answer choices, curricula, registrations and review results must keep using exactly the same user id as before, so rows already stored for a user are still found and updated after the rework.

In this question helper, get, getAll and updateQuestionResultSequence each start by calling Preferences.getUserIdDb(context) and use that Integer to scope the content resolver query or update to the current user. As preferences are reorganised, I want that lookup to come from OldPreferences instead. Its getUserIdDb is probably meant to keep reading the same stored value, so the scoping does not move. I am not inventing a new source for the id. If the value changed, questions stamped earlier would no longer match, and getAll would quietly drop them. Whatever getUserIdDb returns when no user is signed in, probably null, should stay the same, because these calls pass it through unchanged. The Preferences import stays for now. I still need to check whether anything else in this file uses it before removing it.

The same swap has to happen in every helper that stamps or filters by user: RegistrationDBUtil, CurriculumDBUtil, AnswerChoiceDBUtil and ReviewResultDBUtil. Otherwise some tables would be written under one lookup and read under another. While in AnswerChoiceDBUtil, I also move the cursor factory call to createChoiceFromCursor. A test should insert data for a signed-in user. It should then check that get and getAll return that data and that updateQuestionResultSequence changes the matching row, with the user id identical to the one the old lookup gave.